The JSON hooks on our network classes, including the fallback HttpURLConnection engine, are typed against helper reader and writer classes with short, meaningless names. They also call a single-letter method to get each field's index. Nobody can tell from the signatures what these helpers do, which makes the serialization code hard to review and maintain. The per-field read hook and the body-writing hook are also protected, so serialization code outside the class hierarchy cannot call them. I want readable, self-describing helper names and callable hooks, with serialized output and field indices unchanged.

Right now FallbackHttpEngine's fromJson takes a reader helper typed as b_2 and calls its m method to turn each key into an integer index. That index goes to fromJsonField, and the whole loop sits inside a try that catches Throwable. toJson and toJsonBody take a writer helper typed as d, and toJsonBody just forwards to toNetEngineJsonBody. The names say nothing about their roles. The same pattern appears in SysRequest, HttpStringCallback and RmbBizInfo, and the rest of the classes that take part in this serialization probably use it too.

I will rename the helpers to _OptimizedJsonReader and _OptimizedJsonWriter, and rename the index lookup to nextFieldIndex. In SysRequest, the writer's name method becomes writeName, and the adapter lookup becomes _GsonUtil.getTypeAdapter. A rename alone would leave fromJsonField and toJsonBody protected. The adapters that call these hooks probably live in the proguard.optimize.gson package, not in a subclass, so protected would not reach them. I will make both hooks public in FallbackHttpEngine and SysRequest to match toJson and fromJson. I am not adding wrappers or keeping the old short names around, because two names for one helper would make the code harder to read, not easier.

This is a naming change, not a behaviour change. The index values (515, 1816, 1894 and the rest) and the catch-all error handling stay exactly as they are. toNetEngineJsonBody in NetEngine must accept the renamed writer type, and every caller of the old names in the other files must switch at the same time or the build breaks. I still need to check whether RmbBizInfo's fromJsonField$1317 should also become public. A test should serialize and deserialize a SysRequest and a FallbackHttpEngine and confirm the JSON keys and values match what they were before the change.